The remove-from-playlist handler on the context page's track sheet goes by the meaningless name q01. That makes the composable and its comment hard to follow. It should carry a name that says what it does, and every place that refers to it should use that name.

In ContextPageComponents, the track sheet on an editable playlist remembers a q01 instance. It is built from the selected track, model, view model, Context, coroutine scope and snackbar host, with tag byte 1, and is rebuilt when its keys change. The class is being renamed to RemoveFromPlaylistHandler, so this file has to construct it under the new name. The comment that names "the q01 handler" also needs to change, or it will point at a type that no longer exists.

This is a pure rename. The constructor arguments, the tag, the remember keys and the canRemove condition stay as they are. The KDoc of RemoveFromPlaylistAction also mentions q01 and needs the new name. I still need to search the project for any other references to q01, because a stale one would break the build. Nothing changes at runtime, so I only need to confirm that it compiles and that removing a track from an editable playlist still works.